The home screen's listener interface has generic start/stop callbacks whose names don't say what they do: show the thanks dialog and switch to the rewards tab. Call sites that show a coloured message in a layout use other names the interface lacks. The names should match what callers do.

Today MultiStateListener declares onStart, onStop, onResult and onEvent(String filterString, int serverID, Object object). For the home screen, the start/stop pair really means showing the thanks dialog and selecting the rewards tab, so I'm renaming them to showThanksDialog and selectRewardsTab and updating the Javadoc. Callers that show a message with a colour in a CoordinatorLayout already go through onEvent under other names. Rather than adding more abstract methods every implementer must write, I'll add showMessage and showSnackbar as default methods that forward to onEvent. The message becomes filterString, the colour becomes serverID, and the layout becomes the Object.

Every implementer that overrides onStart or onStop has to be renamed, or @Override stops compiling. PartnerDetailFragment is starting to implement the interface, so it needs the four abstract methods. I still need to check whether it already has them. A test should use a recording fake to confirm that showMessage and showSnackbar hand the same three arguments to onEvent.